The Robolectric UI tests, including the settings log-out test, do not share a common guarantee about the app's state around each test. Work or state left behind by one test can probably leak into the next, making results depend on test order. Every test should start and end settled.

Right now SettingActivitySignOutTest just runs logOutForgetsTheLoginAndOpensLogin with an AppDriver and nothing wraps the test. The same is true of AppStart, LoginActivityTest, OkOrderActivityTest and the other Robolectric test classes. Whatever the app leaves behind, such as stored login state or pending asynchronous work, is probably not reliably cleared or checked. A test like log-out changes exactly that kind of shared state. I want one place that defines what "settled" means, and I want each test class to opt into it the same way.

I'll put a JUnit rule on AppDriver, AppDriver.Settled, and declare it as a public final @Rule field in every test class. I prefer this to per-class @Before/@After methods because classes like StartupPageActivityTest and OkOrderActivityTest already have their own setup and teardown. A rule wraps those methods without touching them. It also avoids forcing a shared base class onto runners that are each annotated separately. The change has to reach every Robolectric test class, or one class without the rule can still leak into the others. The rule's own behaviour is what needs testing: a test should not pass unless the app is settled around it.